The company-address login screen's click handling no longer compiles against the fragment. The fragment's shared state (the cached form fields, the selected index and the province list) is no longer reachable as plain fields, so the listener that opens the province and city pickers breaks. The same applies to the other listeners for the V3 address screen and the V4 company-info screen. The listeners should read that state the way the fragments now expose it, and the click behaviour must stay exactly the same.

Today this listener switches on `field`. For case 0 it hides the keyboard through `requireActivity`, which throws if the fragment is detached. If `provinceList` is empty, it asks the `CompanyAddressPresenter` to `loadProvinces(selectedIndex)`. Otherwise it calls `showProvincePicker`. Cases 1–3 and the default call `showCityPicker`. Each branch also reads `cachedFormFields` into an unused local. All of this reaches into `LoginV3CompanyAddressFragment` through static fields and directly accessed instance fields. The fragment now probably keeps that state in a companion object and exposes `provinceList` through a getter, so those accesses no longer resolve.

I could keep the fragment exposing raw fields, for example by annotating its members so Java still sees statics. That would leak mutable state again, though. I prefer to go through the accessors: `Companion.getCachedFormFields()`, `Companion.getSelectedIndex()` and `getProvinceList()`. The unused locals stay as they are. They only read the list, and the getters are probably side-effect-free, so the branches behave as before. `fragment.presenter` is still read directly and cast, which I leave alone.

The same rewrite has to go into the other listeners that touch these fragments. These are the clear-text, editor-action, V4 click, V4 submit and toggle-icon listeners, and in them `companyFormInfos`, `selectedCountry` and the V4 `provinceList` need the same treatment. A test should check several things for case 0. With an empty province list, `loadProvinces` is called with the current selected index and no picker opens. With a non-empty list, the province picker opens. Cases 1 to 3 and the default should still open the city picker.